The photo frame editing screen has some readability clutter. Most view lookups cast their result explicitly to the view type, even though the assigned variable already fixes that type. The activity-result handler uses the meaningless parameter names `i`, `i2` and `intent`, and compares the result code with a bare `-1` that needs a comment to explain it. I want this tidied so the code reads clearly and matches current Android conventions. Runtime behaviour must not change at all: the same views are found, and the same results are handled under the same conditions.

Right now the activity calls `findViewById` and casts the result in several places. In `hideEffectContainer` the lazy lookup casts to `LinearLayout`. In `selectBg` each pass of the loop casts to `ImageView` and `AppCompatTextView`, and the selected entry is cast again after the loop. In the sticker pick callback the lookup casts to `FrameLayout`. `onActivityResult(int i, int i2, Intent intent)` checks `i == 2005` for a returned text sticker and `i2 == -1` before it handles request `855`. A comment is needed to say that `-1` means `Activity.RESULT_OK`.

This is not a bug. It is noise. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast repeats information the compiler already has. The numeric names force the reader to remember which `int` is the request code and which is the result code. That matters here because the 2005 branch is deliberately checked before the result code while the 855 branch sits inside it. With `requestCode`, `resultCode` and `data`, that ordering reads correctly without any extra thought.

I will drop the casts and let inference do the work. Before I do, I still need to confirm that the project's compile SDK and `BaseActivity` expose the generic `findViewById`. If they do not, removing the casts will not compile. In every case the target is a typed local or field: `lnr_subefcet_container`, `imageView`, `textView` and `llStickerContainer`. Inference therefore resolves to the same type the cast named, and nothing is passed straight into an overloaded method where inference could pick something else. The runtime check is effectively the same too, because the implicit cast inserted at the assignment fails in the same way if an id maps to the wrong view type.

For the result code I will compare against the inherited `RESULT_OK` constant instead of `-1`. I could define my own constant or add a separate request-code constant, but `RESULT_OK` is already available through the activity hierarchy and is what readers expect. The literal request codes 2005 and 855 stay as they are. Naming them would touch the code that launches those requests, and I want this pass confined to readability inside this method and the lookups. I will shorten the comment above the result check to the part that still adds something: a cancelled pick changes nothing.

Edge cases are mostly about not changing behaviour. The 2005 condition keeps its exact shape and ordering, only with renamed identifiers. The `data != null` guard around the bitmap decode stays as it is, and `data.getData()` is passed to `CustomClass.GetBitmapFromUri` along with the same width and height as before. The existing comments about the 2005 branch and the lookup helpers stay, because they still describe the code accurately. Every reference to the old parameter names inside the method has to be renamed consistently, including any further down in the 855 branch. A missed one would either fail to compile or silently refer to something else, so I will scan the whole method body.

Since this is a pure refactor, tests should show that behaviour is identical. `selectBg(i)` should still tint every tab white and then tint the chosen tab with `color_selecttab`, for both its icon and its text. `onActivityResult` with request 855 and `RESULT_OK` should still process the picked photo. With `RESULT_CANCELED` it should leave the views untouched. Request 2005 with a "done" message should add the text sticker whatever the result code is.